The fragment keeps the long loading dialog for an eligibility (coverage) check in a field named `uiController`. The name says nothing about what it holds, so the show/dismiss logic is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

When a loading value of true arrives, `PaymentChannelsAction` builds a `LongLoadingDialogFragment` from the loading and sub-loading messages in `insuranceDetailResult`. It stores the dialog in the fragment's `uiController` property and shows it with the tag "loadingCoverageDialog". When false arrives, it dismisses whatever that property holds, and does nothing if no dialog was ever shown. The property's own doc comment already calls it the long loading dialog of an eligibility check, but the name `uiController` suggests some general controller. A reader has to trace the code to see what it is.

I'll rename the property in `PaymentChannelsFragment` to `coverageLoadingDialog`, which matches the dialog tag. I'll update the show and dismiss sites and the comment that names it. Types, nullability and control flow stay the same. Any other references to `uiController` in the project still need a search, or the build breaks. A test should confirm that true shows the dialog and that a later false dismisses that same instance.